The noise-reduction DTO stores the earphone's supported noise reduction modes as a list of integers. The earphone reports them as a bit mask, and the long-press noise-control dialog needs to send the chosen modes back in that same form. Store the supported modes as the mask the earphone uses, so the values read and written match the protocol without any conversion.

Today NoiseReductionInfoDTO holds mSupportNoiseReductionMode as a List<Integer>. isNoiseReductionModeInfo is true when that list is non-null and non-empty. The earphone reports the supported modes as a single bit mask. The dialog's applySelectedValues collects protocol indices into a list, so that shape does not match what the device sends or expects. I am changing the field, its getter and setter, and the dialog code to a plain int, where bit n stands for the mode with protocol index n. applySelectedValues then ORs 1 << getProtocolIndex() for each chosen mode.

With a primitive there is no null case any more. "Has mode info" becomes simply a mask that is not zero, and an empty selection sends 0. The java.util.List import goes away. Any other caller of the getter or setter that still passes or reads a list needs a look, since it will no longer compile. The same goes for code that copies this bean through BeanCopier. A test should check that each selected protocol index sets exactly its bit, and that isNoiseReductionModeInfo is false for 0 and true for any non-zero mask.